The collapse listeners in the book detail and friend page screens carry an explicit cast to the Material AppBarLayout listener type, plus an import kept only for that cast. This is noise. The tab show/hide behaviour on collapse should stay exactly the same.

Today initTopbar in BookDetailActivity hands addOnOffsetChangedListener a lambda cast to AppBarLayout.OnOffsetChangedListener. The com.google.android.material.appbar.AppBarLayout import exists only for that cast. FriendPageActivity does the same thing. The cast was probably added once to settle which listener overload to use. If the method the call resolves to takes a single functional listener type, Java infers the lambda's target from the parameter, so the cast adds nothing. I need to check that dropping it does not make the call ambiguous against a base-listener overload, since that would be a compile error rather than a change in behaviour.

The plan is to drop the cast in both activities and remove the now-unused import, since the code suggests no other use of AppBarLayout in either file. The lambda bodies stay as they are, including the offset-0 check and the rule of showing tabs only when fully collapsed. No other code should need to change. There is no new logic to test. A successful compile is the real check, and a quick manual collapse and expand on both screens confirms that the tabs still appear only at full collapse.